The test host can only launch the app's screens and follow intents that an activity has already fired. It cannot go past the first-run guide, which only moves on when the user swipes past its last page. It cannot log in as a user would, and it cannot reach a tab inside the main screen. Tests and a start command need to walk the app the way a person does: get through the guide, type an account and password into the login screen, land on the main screen, and open a given bottom-bar tab. A failed login should leave the test on the login screen instead of crashing.

Today the Host helper builds activities from intents and follows the next started activity with follow. That only helps when the screen starts something by itself. The guide waits for a drag on its pager. Login waits for typed text and a button click, and then for a reply from the server before BossActivity opens. The main screen is an ActivityGroup whose tabs switch through MyApplication.tabHost. None of these can be driven through the current helpers. Now that TestApp starts a fresh replacement server for every application, logging in end to end is possible, so the helpers to do it belong in Host.

I need a way to ask whether a start is pending without consuming it, so that waitFor can poll it. Robolectric records starts on the activity's shadow, and for some starts probably on the application's shadow, so peek checks both with peekNextStartedActivity. To leave the guide, I move the ViewPager from R.id.guidePage to its last item. Then I report a drag followed by idle to the CirclePageIndicator, because the app reacts to the scroll state that the indicator hears. I don't fake a touch gesture, which would be brittle under Robolectric. After that I follow.

login builds LoginActivity, fills login_account and login_password, and clicks login_login. It then waits up to 10000 ms for a pending start. If none arrives, the login failed, and I return the login activity itself so the caller can assert on its texts. If one arrives, I follow it and let the looper run a further 1000 ms so BossActivity can populate its tabs. tab calls setCurrentTab on the shared tabHost, waits 500 ms, and returns the ActivityGroup's current activity. This relies on tabHost being the boss's own host, which probably holds while only one main screen exists in a test.

Tests should pin down three things: a valid seeded account reaches BossActivity, a wrong password comes back as LoginActivity, and the guide leads on to the next screen. The StartApp command uses the same peek and leaveGuide helpers. The tab switch should also be pinned down: each index returns a distinct inner activity.